The block endpoints that create logistics, cash-flow, purchase, sell and warehouse records, and the matching methods that rebuild a record from its content values, splice request text straight into the instruction's JSON. A value containing a double quote, a closing brace, a backslash or a control character yields broken or altered JSON. The stored row and the queried block then no longer hold what the client sent. Every field value should come back exactly as submitted, whatever characters it contains. Omitting the optional logistics remark should store an empty remark, not the word "null".

Each create method in BlockController builds instructionBody's JSON by hand: an opening brace, then for each field a quoted key, a colon, an opening quote, the raw request parameter, and a closing quote. The methods that fill the JSON from a content array work the same way, taking content[0], content[1] and so on. Nothing is escaped on either path. A goodsQuality of v-goodsQuality"} ends the string early and shuts the object, so later processing either fails to parse the JSON or reads different fields from the ones sent.

The fix has to keep each value inside its string literal. One option is to throw away the concatenation and build an ObjectNode with ObjectMapper, then serialise it. That is cleaner, but it rewrites every method, changes the spacing between fields that the hand-built strings use now, and touches far more code than the bug calls for. I would rather keep the templates and escape each value as it goes in. Jackson is already on the classpath, and its JsonStringEncoder.quoteAsString escapes quotes, backslashes and control characters exactly as JSON requires. So I am adding a small static helper, escapeJson, to CommonUtil next to generateUuid, and wrapping every interpolated value with it.

Coverage needs care. In the content-array methods I wrap every element, including content[0], and also logisticsCode in the logistics one, because all of them are written into the JSON body. In the parameter-based create methods I wrap every client-supplied field. The leading code values, logisticsCode, code, purchaseCode, sellCode and warehouseCode, are left as they are. They are probably produced inside the controller rather than taken from the request, but I should confirm that before relying on it. Where content itself comes from also needs a look. Escaping it is correct either way, since anything that does not already hold JSON-escaped text should be escaped here.

Null needs its own handling. The helper returns null for null, so existing behaviour is kept and there is no NullPointerException. But concatenating null still writes the literal text null inside the quotes. The only optional parameter I can see is remark on the logistics create, so I am giving it defaultValue = "" on its @RequestParam. An omitted remark then becomes an empty string. Required parameters are already enforced by Spring. Non-ASCII text such as Chinese names needs no escaping under JSON rules, so the encoder should leave it unchanged, and the stored value stays readable.

Nothing outside the controller and CommonUtil has to change. Consumers already parse this JSON, and once it is well-formed they receive the original strings after unescaping. The update test that writes productName as renamed uses plain text and is not affected, apart from its assertion on the untouched productCode.

BlockControllerTest currently sends v-param for every parameter, which never exercises the problem. I will route all generated values through one helper, value(param), that returns "v-" + param + "\"}", so every field contains both a quote and a closing brace. The create round-trip test should then assert that the stored row and the JSON of the queried block both return exactly value(param) for every field. The sell update test should expect value("productCode") to survive a partial update unchanged. If any field is left unescaped, its JSON will fail to parse or that field's value will differ, so the test fails.